The best time sent to the online leaderboard is wrong. Fractional seconds are dropped before the value is converted to milliseconds, so a best time of 12.7 seconds is reported as 12000 ms. Leaderboard entries should show the player's actual best time in milliseconds.

Both places that call gpsm.submitBest pass the best time as (int) prefManager.getBestTime() * 1000. The leaderboard button's click handler does this, and so does the game-over path when the player is signed in. Because a cast binds tighter than multiplication, the float best time is truncated to whole seconds first and then scaled. Every submitted time therefore ends in 000, and sub-second differences between players are lost. High score and best combo are unaffected.

The fix is to put the multiplication inside parentheses so the cast applies to the product, which keeps millisecond precision. I'll apply it at both call sites so they stay consistent. The nearby updateAchievement call casts timer on its own with no scaling, so I'll leave it alone. A test should check that a stored best time such as 12.7 submits 12700, not 12000, allowing for float rounding near the boundary. It should also check that 0 still submits 0.